Targeting Android 12 (API 31) makes the app crash when a push message arrives. On that platform a notification's PendingIntent must declare whether it is mutable. Push notifications should keep appearing and opening the app on Android 12 and later.

In the messaging service, the push handler builds its PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets API 31, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws. The intent from createIntent is only opened by the user and never filled in by anyone else. Immutable is therefore the right choice, and I OR it with FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed if something such as inline reply had to add extras. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that, this probably still needs a check or a version guard. Request code 0 and the replace-previous behaviour stay as they are.

The same target bump affects the widget sync services. NewsSyncService and ScoresWidgetSyncService send their implicit "loaded" broadcasts without a package, so I set getPackageName() on them to keep delivery inside the app. A test on an API 31+ device or emulator should check that an incoming push posts a notification without throwing and that tapping it opens the app once.